Each auth activity (login, enter PIN, activation) injects its own dependencies in onCreate and builds error dialogs through a long DialogUtil.showErrorDialog call that passes the activity, the fragment manager and two nulls. A new account screen needs the same behaviour. Injection and error-dialog display should live once in the shared activity layer, so screens stay short and behave the same.

Right now LoginActivity calls TSYSApp.getInstance().inject(this) right after super.onCreate. Two of its subscribers, onPinInvalid for the wrong-PIN case and onError for ShowErrorDialogEvent, each call DialogUtil.showErrorDialog(this, getFragmentManager(), exception, null, null). EnterPinActivity and ActivateActivity repeat the same code. The new AccountActivity extends BaseDrawerActivity. It expects its @Inject fields, eventBus and preferences, to be filled without calling inject itself, and it calls showErrorDialog(exception) directly. So both jobs have to happen in the base layer: injection during super.onCreate, and a one-argument showErrorDialog on TSYSActivity or its parent. I still need to check that chain. I pick a base helper over keeping the static util call because every caller passes the same nulls, and a helper removes that noise.

The risk is injection order. The subclass fields, such as eventBus, used in onResume, must be set once super.onCreate returns. If the base injects later, or only in some subclasses, registration fails with a null. Removing the DialogUtil import is fine once no call site uses it. A test should start LoginActivity, post InvalidPinEvent and ShowErrorDialogEvent, and check that an error dialog appears with the auth_wrong_pin text and with the exception's message. It should also confirm the bus fields are non-null after onCreate.